Several hand-written data-binding classes, TimelineBindingImpl among them, do not implement the base binding's variable-setting hook, and some use ad-hoc invalidate names. The timeline binding also calls a view-model accessor that is being renamed to isDirty. The bindings should match the current base contract again and build.

The timeline binding overrides onFieldChange and drives the add button from the view model. In executeBindings, when timelineViewModel is non-null, it reads the view model's dirty state, and if that is true it sets bit 0x20 on the dirty flags. A null view model leaves the local flag false, which keeps the button disabled. The accessor it calls is isDataChanged, but the view model now exposes that state as isDirty. I need to switch the call and fix the comment, keeping the local timelineViewModelDataChanged and the null handling exactly as they are.

The other gap is setVariable. These bindings have no binding variable ids, and callers set their variables through the typed setters, so the honest implementation returns false for every id. I could route ids to the typed setters, but no ids exist to route. The same override goes into every sibling binding. Where a class has its own markDirty or invalidateBindings, I fold it into an override of invalidateAll. A test should check that setVariable returns false, and that the add button stays disabled when the view model is null and follows isDirty otherwise.